The emoticon helper class is named EmoticonManager2, which says nothing about its job of turning text into emoticon, nickname and link spannables. Callers across the app, including notification previews, should refer to it by a name that describes that job. Behaviour should stay the same.

In NotificationBuilderBase, when a preview is allowed and the text is not blank, the code builds the notification text by calling getCustomEmoticonString on the EmoticonManager2 singleton. Otherwise it takes the non-preview branch. An exception leaves the result as the empty string. The only problem is the name. The "2" suffix hides what the class does. Every use I know of produces spannables or span-derived strings, such as getBrariNorEmoticonSpannable, getLinkTagSpannable and getEmoticonSpannableRoom. So the class becomes EmoticonSpanManager, in the same package.

I'm renaming rather than keeping a thin EmoticonManager2 alias, so there is no second name to drift. That means every import and getInstance call has to move together. That includes the message holders, buddy views, profile dialogs, the room holder, the board and the custom-emoticon list. Any caller I miss fails to compile, so the build catches it. Method names and signatures stay unchanged, so notification text, including the empty-string fallback, should come out the same. A check worth keeping is that a preview notification still renders the custom-emoticon string.